When an insert into the config table fails, the provider still reports success and can overwrite other entries' values. Queries on the whole table also ignore their selection. A failed insert should change nothing and return null, and filtered whole-table queries should return only matching rows.

Today `insert` tries a replace. If the returned id is positive, it builds the result URI from that row id rather than from the entry's `_key`. If not, it falls back to `this.update(uri, values, null, null)` and returns `uri`. With no selection, that update probably touches every row, so an insert missing `_key` can rewrite every row's `_value` and still look successful. Separately, `query` sets `resWhere` to null for `CONFIG`, so the caller's `selection` and `selectionArgs` are dropped.

In the fallback I restrict the update to rows where `_key = ?`, using the incoming key, and return null when nothing is updated. The success URI becomes the content URI with the key appended. For `CONFIG`, the query passes `selection` and `selectionArgs` through, which means widening `resValues` to nullable elements. `SharedStorageProvider` should get the same key-based URI and selection pass-through, and its test needs the same query check.

In `DCContentProviderTest`, one test inserts "a", then inserts a value with no key. It should assert the second insert returns null and the table still holds only "a". Another check queries `_value = ?` with "b" across the whole table and expects exactly one row.